The component's provider fields have been renamed to match the types they supply, for example the map navigation use case provider. This injector still reads the old map provider name, so it fails to compile. It should pull the map navigation use case from the renamed provider so the fragment is wired correctly again.

Right now the ContactListFragmentInjector fills `instance.googleMapUseCase` by casting `appComponent.googleMapUseCaseProvider.get()` to `MapNavigationUseCase`. The provider fields on the component are being renamed after the type they provide, so `googleMapUseCaseProvider` becomes `mapNavigationUseCaseProvider`. The sibling injectors follow the same pattern. The email support, map configuration, map contexts and OAuth injectors switch to the new map provider. Other injectors move from `dialogFactoryProvider` to `dialogHelperProvider`, and from `eventBusProvider` to `dispatcherProvider`. Some reads of the old shared `navigationProvider` are split by the type requested, into `navigatorProvider`, `eschatNavigationProvider` and `appNavigationProvider`.

I only point this line at the renamed provider. I don't keep an alias under the old name, because that would hide the mismatch the rename exists to fix. The fragment field keeps its name `googleMapUseCase`, so fragment code stays untouched, though the name is now unclear next to the type. Other injectors that still read `googleMapUseCaseProvider` need the same fix. A test should check that the fragment receives a non-null `MapNavigationUseCase` after injection.